The stock detail screen's adapter-refresh callback still uses the old stock and tab view methods, which no longer fit the reworked model and tab view. It needs to follow the new API while keeping the same refresh behaviour for index and non-index markets.

Today NotifyAdapterRunnable reads the market from stock.getMarketType(). If it is an index market, it refreshes componentAdapter, or does nothing while that adapter is null. Otherwise it switches tabView to generalView with show() and refreshes generalAdapter. The stock model and tab view have been reworked across the detail screen. Other callers are moving from getMarketType and getCodeType to getProductType, and the tab view now offers setContentView, getSelectedIndex and updateLoadingHeight. I'm moving this runnable to getProductType and setContentView, and the control flow stays as it is.

The main risk is meaning, not syntax. getProductType now replaces both getMarketType and getCodeType in different callers, so I still need to check that StringUtils.isIndexMarket gets the kind of value it expects from it. I also need to check that setContentView switches to generalView the way show() did. A test should pin down two things: index stocks refresh only componentAdapter and are skipped when it is null, and other stocks land on the general view before generalAdapter refreshes.